Schema validation modes are passed to Saxon as bare integers such as 1, 2 and 3 in several places, including the XML serialization helper in XMLTools. A reader cannot tell which mode is meant, and the code depends on Saxon's internal numbering. Each call should state plainly which validation mode it intends.

In XMLTools, the serialization path saves the current schema validation mode and the expand-attribute-defaults flag from the ParseOptions. It then sets the mode to the literal 3 and turns attribute-default expansion off before creating a transformer from a SaxonTransformerFactory. The literal 3 stands for Saxon's "preserve" mode, so that existing type annotations are kept and no new validation happens during output. Nothing in the code says so. The other calls repeat the pattern: strict mode is passed as 1 and lax mode as 2.

I will use the named constants on net.sf.saxon.lib.Validation, which means importing that class where it is needed. In XMLTools this is Validation.PRESERVE. The same replacement goes into the versioning processor, the extended-link code, the XPath aspect rule, the versioning conformance-suite generator and the EFM processor, using STRICT or LAX to match the number each call already passes. A local constant class would only repeat Saxon's own names.

Behaviour should not change, provided each constant matches the number it replaces. I still need to confirm that against the Saxon version in use. There are no edge cases to cover. A test could check that serialization still leaves out defaulted attributes and keeps the save-and-restore of the old mode and expansion flag.